Several app tests repeat the same steps to get the plain-sum ranking: click calculate, dismiss the weighting dialog, then open Result. One test also keeps its own private helper that reads names from a cursor. Both should go through the shared test base so the tests stay short and consistent.

In the abstract AppCase base, names(Result) builds the list by reading the "name" column from result.adapter.getCursor(). ResultJobsTest has a private rows helper that walks a cursor from MaterialDbHelper.queryRanked with a plain moveToNext loop. It never resets the cursor to position -1 first, so it assumes a fresh cursor. The calculate → 取消 → next(Result) sequence appears in both MainJobsTest and ResultJobsTest, and only one copy checks that the dialog title is "是否分配比重".

I plan to split names so that one overload takes a Cursor and rewinds it with moveToPosition(-1). names(Result) then delegates to it. The rewind makes it safe on cursors that have already been read, which is why I won't just move rows across as it is. I'll also add a static plainSumRanking(MainActivity) that clicks calculate, asserts the dialog title, presses the negative button and returns the Result. That way every caller gets the title check. The tests then call these helpers. MainJobsTest can import ViewGroup while I'm there. The ranking assertions themselves should not change: the plain-sum order and the weighted orders stay as they are.